The Play9_16 test checks the labels shown through the final score, but it never checks that the game's timers are stopped when the game ends. A regression that leaves Clock1 or timerGame running after the final score would go unnoticed. The test should catch it.

Right now the test steps through the game and compares the displayed state. It checks that shown[12] holds "scoreLabel: 5" and "countryLabel: Final score: 5", and that shown[13] equals shown[12], so the screen does not change after the game ends. A frozen display is only indirect evidence that the timers stopped. A timer that keeps firing without touching any label would still pass.

So after the existing assertions, I loop over the two timer names, Clock1 and timerGame. For each one I find the component in Form.activeForm through lookupInFormEnvironment with Symbol.valueOf, cast the result to Component, and assert that its "TimerEnabled" entry in props is false. This needs imports for Component, Form and Symbol. I'm assuming the test harness records set properties in the props map, and I should confirm that. If a timer's TimerEnabled was never set, the get would return null and the check would fail. That is probably what I want, because the game is expected to disable both timers explicitly.